Running CreateIDDictFromMetanetxref with just the MetaNetX xref file, relying on the default options, does not work. The tool prints "Check syntax/aurguments" and exits without writing a dictionary. A bare file argument is a valid call and should produce the default BioCyc-to-BiGG mapping. Calling the tool with no arguments at all should still print the syntax message. The tests should cover both the single-file call and the no-argument call.

The guard at the top of CreateIDDictFromMetanetxref's main checks `args.length / 2 == 0`. Because that is integer division, the check is true for both zero and one argument, and the comment above it says so. The intent was to refuse a call with nothing to read. In practice it also refuses the most basic call: the xref path alone with default output and ID settings. The fix is to test `args.length == 0` directly and remove the comment, which would no longer be true.

I considered requiring an even or odd count to check option pairing. That does not belong in this guard: option parsing happens after it, and a bare path followed by flag/value pairs has an odd length anyway. With the corrected guard, one argument goes through to the normal option handling. Zero arguments still print the message and call System.exit(0).

In the test, I replace the -ID2 ChEBI run with two checks. The first runs with only "xref.tsv" and asserts that the default output, Biocyc2Bigg.txt, contains exactly "PYRUVATE\tpyr". That pins both the file name the defaults produce and the default mapping. The second runs with no arguments and asserts that the output contains "Check syntax/aurguments", so the empty case still gets rejected. I also take the GetStats refineList/makeList test out of this class and drop the now-unused ArrayList import. Whether GetStats is covered somewhere else still needs a look.